Screens pass navigation arguments to each other using string keys typed by hand on both the sending and receiving sides. A typo or a slightly different name, such as "route_type" against "router_type", silently drops a value. The key names each screen reads should be defined once and shared with the screens that send them.

Right now the document result screen's initView reads "argument_content", "router_type" (falling back to 5), "argument_filename" and "argument_preview" from its arguments. Only when preview is true does it read "sql_id" into mSqlId. DocumentCreateFragment builds those bundles with the same literals typed separately. Nothing ties the two sides together. AiFormRecordsFragment reads "route_type" where the senders elsewhere write "router_type", so that value probably never arrives. I want each receiving fragment to expose its keys as constants and every sender to use them, so a mismatch becomes a compile error instead of a silent default.

The document result screen uses the same content, router-type, filename, preview and sql-id keys as the writing result screen. Rather than define a second copy, I'll read them through AiWritingResultFragment's constants and add only the title key on AiDocumentResultFragment. The constant values must match the old literals exactly. Behaviour should then stay the same: the fallback of 5 and the preview-only read of sql_id remain. For AiFormRecordsFragment, I still need to check which key its callers actually put, because switching it to AiFormFragment.ROUTER_TYPE changes what it reads.

Other call sites need the same treatment: OutlineFragment, TempPreviewFragment, DocumentScanResultFragment and ImageCropFragment. A test should build the bundle the way DocumentCreateFragment does, in both the conversion and the preview case, and check that the result screen gets the content, route type, filename and sql id.